In Debug.log(DataInputStream), the counter that decides when the hex dump breaks to a new line is called lProgress. The name says nothing about what it counts, so the loop is harder to read than it needs to be. Rename it to describe what it tracks, with no change to the dump's output.

The loop reads bytes until read() returns -1. It prints each byte as unpadded hex followed by a space and appends the byte as a char to a StringBuffer. After each byte it pre-increments lProgress and tests it against 7. Once the count passes 7 it prints a newline and resets the counter to 0, so there are 8 bytes per line. The counter only ever holds how many bytes sit on the current output line, and lProgress hides that. A name like bytesOnLine makes the check read naturally.

This is a pure rename. I keep the pre-increment, the comparison against 7 and the reset to 0 exactly as they are so the line breaks do not move. The comment above the loop already describes the behaviour and stays correct. The variable is local to this method, so no other code needs to change. Any test only has to confirm that the output is unchanged: a newline after every eighth byte and hex without zero padding.